The early-crash upload code uses opaque names like `f_2`, `a` and `a_2` for the uploader interface, its upload method and the operation-runner type. That makes the upload path hard to read and maintain. These should carry descriptive names throughout, with behavior unchanged.

AsyncCrashUploader implements the uploader interface `f_2` by overriding `a`. It takes a `com.instabug.early_crash.threading.a_2` as its cache execution mode and exposes its wrapped uploader typed as `f_2`. Nothing in these names says what they are. I'm renaming the interface to CrashUploader, its method to createUploadTask and the runner type to OperationRunner. This is a pure rename: the body, which hands the work to the executor and returns the executor's Future rather than the upload result, stays as it is.

The rename has to go everywhere at once. UploadCallable, NetworkCrashUploader, CrashSender and the two runnables that cast to the uploader all refer to the old names, and anything else implementing `f_2` or calling `a` probably does too, so that still needs a look. The project compiling is the main check. A test should still confirm that the async uploader returns a Future whose get() yields the Runnable produced by the synchronous uploader.